The hot-start splash ad shows a full-screen overlay whose close button appears after about 7 seconds. Nothing pins down what happens to the ad at that moment. A regression here, such as the ad view being torn down or recreated when the close button is revealed, would go unnoticed. I want an automated check that a hot-start splash ad, once it is showing, is still present and rendered exactly once after the close button becomes visible. It has to work with the existing Robolectric and Compose test setup, so the behaviour users see on returning to the app stays stable.

The existing hot-start tests cover the interstitial path through `HXHotStartAdManager`: configure, `onAppStop`, `onAppStart`, then check `showHotStartAdFlow`. Nothing exercises the splash path or the overlay that `HotStartAdContent` renders, and the close button's 7-second appearance is a timed recomposition. That is exactly the kind of change that can drop or duplicate the underlying ad view. I only need a test here and no production change, so I'll add one more case to this class.

To observe the real `SplashAd`, I'll wrap the `AdLoaderFactory` for `ELNOTO_GDT` in an anonymous `SplashAdLoader` that delegates `create` and keeps the returned ad. That lets the test wait on `loadStatus` reaching `LOADED` and then on `isShowing`, rather than mocking the ad. I'll configure the manager with `adType = "splash"` and an `AdConfig2` holding a code id. I'll set the content to `manager.HotStartAdContent {}`, run the stop/start cycle, and pass the loader as the third argument to `configure`. I should check that this argument order matches the current signature.

Time has to move on two clocks at once. Compose's `mainClock` drives the overlay timer, and the Robolectric main looper drives SDK callbacks and view work. State written outside composition may also need `Snapshot.sendApplyNotifications()` before a recomposition notices it. So one helper flushes snapshots and advances both by 100 ms. I call it inside the `isShowing` wait, then 80 more times, which is 8 s and takes us past the 7-second mark. The assertion counts text views labelled "Ad" under the decor view and expects exactly one. That catches both the ad vanishing and a second copy appearing. I'm assuming the `textViews` and `waitFor` helpers already exist in the test sources, and I still need to confirm that.